In the sheet music screens, the completion listener keeps a field called lastPage, but it really holds how many times the recording replays before the player is released. The name misleads anyone adjusting playback counts. It should be renamed to say what it means, with behaviour unchanged.

In SheetMusic446 the anonymous OnCompletionListener holds lastPage = 4. Each time playback completes and trackIndex is below lastPage, the listener increments trackIndex, seeks to 0 and starts again. When trackIndex equals lastPage, it resets trackIndex to 1 and releases the player. So the value is the number of passes through one recording. It has nothing to do with pages, and the comment above it already talks about "four passes". I'm renaming the field to repeatCount. I'm not pulling it into a shared constant or a superclass helper, because the count differs per screen (1, 2, 3 or 4 in the sibling classes), so each one keeps its own literal.

This is a pure rename. Both comparisons and the value 4 stay as they are, so a test only needs to confirm that four completions still end with trackIndex back at 1 and the player released. The same rename has to be applied across the other SheetMusic classes. Comments that mention lastPage by name also need updating, and I should still search for any stray uses.